The About dialog builds its "Product Date" entry with an explicit StringBuffer chain. The same verbose pattern appears elsewhere in the UI and tree code. It makes a simple date string hard to read and maintain. It should be expressed plainly, and the displayed text must not change.

In AboutDialog the "Product Date" value is assembled by creating a StringBuffer from Galnevo.BUILD.substring(4, 6). It then appends "/", substring(2, 4), "/20" and substring(0, 2), and calls toString(). The result is a day/month/year-style date taken from the build string. A plain string concatenation expresses exactly the same thing, and the compiler turns it into an equivalent builder, so the buffer adds only noise. There is no reason to keep a synchronized StringBuffer for a one-shot expression. I'm applying the same cleanup in ItemsetsPanel, FileDBPanel and NoeudItem, where one-off StringBuffers are built and immediately converted.

The substring indices and the order of the pieces stay identical. That includes the literal "/20" prefix for the year. Behaviour is therefore unchanged, including the failure when BUILD is shorter than six characters: it throws StringIndexOutOfBoundsException just as before. A test should check that a known BUILD value yields the same "dd/mm/20yy" text as the current code.